The Atom class, and its neighbours in the cleaning, connectivity and tautomer code, use bare integers for special atom kinds. They write 121 for the star or R atom, and 156, 157 and 159 for the generalised polar, acceptor and halogen pseudo-atoms. A reader cannot tell what 121 or 157 means without tracing the codes elsewhere, and one mistyped digit would slip through without notice. I want these codes to read by meaning throughout, with each value kept in one shared place, and with no change in behaviour.

In Atom, the string constructor forces atomic number 121 for "R" and for "R1" to "R9". The symbol getter, isStar and isRatom all compare atomicNumber against that same literal 121. The generalisation routine maps N, O and S atoms to 157, halogens to 159, and any other non-carbon to 156. These codes mean something only because other code agrees on them, so every use is a place where the numbers could drift apart. Nothing is broken today. The problem is that the code is hard to read and fragile.

I'll refer to the codes through named constants on AtomicData: STAR, ACCEPTOR, HALOGENE and POLAR. That class already maps symbols to atomic numbers, so the pseudo-element codes fit there better than in Atom. Each constant must keep exactly the current value (121, 157, 159, 156), or R-group parsing and the star and R-atom tests would change meaning. The same pass should cover Connectivity, which builds star atoms with new Atom(121). It also covers the other bare flags nearby: aromatic bond order 6 becomes Bond.AROMATIC, Molecule input type 2 becomes Molecule.SMILES, and the hydrogen-removal options 0 to 5 get names on Control. I need to confirm that each named value matches the literal it replaces.

Tests should pin down that "R", "R1" and "R9" still parse to a star atom with number 0, 1 and 9. "R0" must keep the table result with number -1. isStar and isRatom must behave as before. Generalising N, Cl and P atoms must still give 157, 159 and 156 respectively, with the hydrogen count reset to 0.